Across the app, views are looked up with explicit casts like (TextView) placed in front of every findViewById call. The casts are redundant and add noise. Lint also flags them on newer SDKs. They should go everywhere, with view binding unchanged, so that the lookup code reads cleanly and stays consistent.

In LangActivity's init(), each field such as mTextView_setting, mTextView_english, mTextView_spanish, mLinearLayout_main and mImageView_back gets its view through a hand-written cast on findViewById. Since API 26 the generic signature infers the return type from the assigned field, so the cast does nothing. Lint probably reports it as a redundant cast. The same pattern repeats in ThemeActivity, SetttingActivity, PlaylistFragement, the adapters, InterstitialAdActivity and NavigationActivity. For consistency I am dropping it from all of them rather than from just this one.

Removing the cast changes no runtime behaviour. A wrong view type still fails at runtime with a ClassCastException, now raised by a cast the compiler inserts at the assignment, so the layouts must still match the declared field types. The one thing I need to confirm is that compileSdk is 26 or higher, otherwise these assignments won't compile. No behaviour changes, so a clean build plus a quick launch of each screen is enough to verify it.